The cursor sprite comes out the wrong size. When a texture is loaded from a path, or a frame is built from a canvas, the quad's width is set from the texture's height rather than its width. Non-square cursor images are therefore distorted or cropped. The cursor should keep the source image's real proportions.

Both setTexture and the canvas-loading method in CursorSprite reset the cursor quad to cover the whole source at zero offset. In each of them, the local named width is filled from getRawHeight() on the loaded Texture, while height comes from getHeight(). For any image that is not square, the quad's width therefore takes the source's vertical size, so the cursor is stretched or clipped horizontally. The fix is to read the width from getWidth() in both places. That pairs it with getHeight(), so the two dimensions come through the same kind of accessor instead of mixing raw and adjusted values.

Elsewhere, texture-related names are shifting. TextureManager now keeps a ResultCache, Rect2 uses x and y, and MenuSprite reads offsets through getOffset(). Because of that, I also switch the entry passed to TextureManager.load from TextureEntry to HashedTextureEntry. The loading flag of 3 stays the same. A test should load a non-square texture, both from a path and from a canvas, and check that the cursor's width and height match the texture's width and height.